SetBackgroundRunnable, like other code in the project, compares Build.VERSION.SDK_INT against bare numbers such as 16. Nothing tells a reader which Android release a number stands for. The version gates should name their release so they are readable and consistent, with no change in behavior.

In run(), SetBackgroundRunnable picks between setBackground and the older setBackgroundDrawable on liveInfoLayout. When visible is false it clears the background with a null Drawable. When visible is true it applies the drawable looked up by FeedResources.getDrawableId(740), but only if that drawable is not null. Both branches gate on SDK_INT >= 16, and the comment explains that setBackground exists only from API 16. The literal works, but a reader has to map 16 to a release in their head. The other gates being converted read the same way, using >=, >, < and <= forms.

I'll swap each 16 for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the >= comparison and the branches stay exactly as they are. I could wrap the call in a shared helper instead, but that would change the structure for no gain. Renaming the constant can't move any bound, so no new test is needed. Existing behavior on either side of API 16 should stay the same.